The Flutter page navigator does not read clearly and probably does not build against the current project API. It logs through a helper with an unclear single-letter name, gets the context through an accessor that other parts of the app no longer use, and builds the enter animation through a helper whose name ends in an unexplained "2". I want it to use the project's normal logging library, the application context property the rest of the app uses, and the plainly named animation helper. The "not found" and "null page" messages should stay visible as errors, and page opening should work exactly as it does now.

The delegate handles push requests. When pageName is null it writes a "pageName is null" message. When openUrl reports that no native handler took the name, it writes "native page(...) not found" and then falls back to the top-level openFlutterPage. The Flutter open path takes its context from BaseApplication.getApp(), builds the intent with a new-task flag, and gets an ActivityOptionsCompat from FlutterPageAnim.tryCreateActivityOptionsCompat2. The logging goes through the import d.f.a.f and the call f.c. That name tells a reader nothing about which library or log level is in use, and the neighbouring files are moving off the same import.

I am replacing f.c with Logger.e from com.orhanobut.logger. All three messages describe failures, so error level fits. This is also how the sibling files are treated: SchemeDispatcher's error-level calls become Logger.t(...).e. I am not adding a tag here, because the old calls had none. For the context I switch to BaseApplication.appContext, which SchemeDispatcher already uses and the flutter router file is also moving to. That keeps one way of reaching the application context instead of several accessors. The context is still an application and not an Activity, so the new-task flag is still needed. I also call tryCreateActivityOptionsCompat in place of the "2" variant. I still need to confirm that FlutterPageAnim exposes that name with the same signature (context and a nullable String) and the same nullable return.

Nothing else in the control flow changes. Params that are not a HashMap still become null, and an empty exit-animation value still adds no extra. I still need to check the rest of the project for leftover d.f.a.f imports and getApp() calls so it builds. A test should pin down three things: a null pageName starts no activity, an unresolved native name falls through to the Flutter opener, and a PAGE_ANIM value still produces the same launch options as before.